The Guide's second screen, the one reached through the "How points work" link, has no test coverage for a signed-in user. Its in-app links (orders, messages, account, code entry, barcode card, friend invitation, check-in history) and its outgoing links (a PDF, an intent link naming another app's package, and a custom-scheme link) could break or point to the wrong place without any test failing. I want tests that sign in the seed user, check that each in-app link opens the right screen, and check that each outgoing link starts the expected intent.

The component screen tests in ComponentScreenFragmentTest reach the Guide through a shared helper. It selects the fifth bottom-navigation item, waits until "ログイン" is on screen, then scrolls to "Guide". That wait assumes a signed-out session. Once someone is signed in, the account tab probably greets the user by name with "様" in place of the login prompt, so the helper would time out. I will let the wait accept either text. Signed-out tests keep working, and signed-in tests can reuse the same path to the Guide.

Signing in should go through the app's real login path, not by faking session state. I will call LoginCredentialsHandler with a LoginViewModel built on Briralix.authSession.userRepository, passing the seed credentials "demo@example.com" / "password123" and an empty third argument. Login may finish asynchronously, so I will then wait on Briralix.auth().isLoggedIn(). After that, a small private helper opens the Guide, taps "How points work" and waits for "Your orders". This matters because destinations such as orders, messages and the account screen probably send a signed-out user to login instead of opening, so their links can only be checked while signed in.

For the in-app links, a single test walks a table that pairs each link text with its expected destination id. For each entry it taps the link, waits for the NavController to reach that id, and asserts with the link text as the failure message so a failure names the broken link. It then pops the back stack and waits for the link text to reappear, so the next tap lands on screen 2 again. Keeping this in one table avoids seven near-identical tests. One entry, "Every 100 yen", is only the start of a longer sentence. That relies on the tap helper matching partial text, which I still need to check.

The outgoing links get a separate test built on Robolectric's nextStartedActivity. The PDF link should start an activity whose data string is the guide PDF's web address. The intent link should keep the package it names, "com.example.reader", along with its "reader://scan/" data, exactly as written. The custom-scheme link should produce ACTION_VIEW with "partnerapp://open/home". Each tap is followed directly by reading the next started activity, so the intents cannot be mixed up between links.

The new code needs imports for Briralix, LoginCredentialsHandler and LoginViewModel. I also need to confirm that Intent and NavController are already imported in this file. Since the login leaves the seed user signed in, I should check whether the existing setup resets auth state between tests. Otherwise the signed-out tests could start to depend on test order.